Product list code in the shop screens, including ShopProductListActivity, still casts the first entry of getImages() to ImageInfo before reading its image id. It also imports ImageInfo just for that cast. This is noise that hides intent. Clean it up so the code reads directly, with no change in behaviour.

In ShopProductListActivity, when a product has images, the image loader gets the id of the first one at 150 by 150, with a ProductImageLoadListener. To get that id, the code casts product.getImages().get(0) to ImageInfo and calls getImageId(). The ImageInfo import exists only for this cast. The cast is only needless if the list's element type already gives getImageId(). It probably does, since the list looks typed, but I still need to check getImages() on OrderProductMeta before I drop the cast. If the list were raw, removing the cast would break the compile.

I will drop the cast and the unused import. I will not rework the image call in any other way. The same cleanup belongs in ProductListAdapter, GroupProductViewBinder, ShopCouponListForCustomerActivity and ShareInfoCallback, along with other needless casts such as the ones in ProductDetailView and OrderPlacedListActivity. There is no new runtime path, so a clean compile and the same image id reaching the loader are enough to confirm it.